Every binding test class that talks to the fake NSX server declares its own private generic helper. The helper builds a typed service stub from the server's stub factory and config. The same few lines are copied into the Tier0 interface, load balancer, IDFW and routing tests, and probably into others. That means each new test file has to copy the boilerplate again, and any change to how stubs are built must be made in many places. The test server itself should hand out a ready-to-use stub for a given service class, so tests can ask it directly and the copies go away.

Today each test class has a private helper named stub, generic over T extending com.vmware.vapi.bindings.Service. It returns server.stubFactory().createStub(service, server.config()). In this file it is an instance method. In the load balancer and IDFW tests it is static and relies on an imported Service. In the routing test it is static and uses the fully qualified name. These are small variations of one idea. The tests then call stub(ArpTable.class), stub(Statistics.class) and so on inline, often inside assertThrows lambdas. The helper depends only on the server, so it belongs on the server.

I'll give the test server a generic stub(Class<T>) method that does exactly what the local helpers do: create a stub from its own factory and config. I'll keep the same bounded signature so call sites keep their typed return values. I'm choosing this over a shared base class or a static utility. Tests already hold a server field, calling server.stub(...) reads naturally, and it keeps the factory/config pairing in one place. Each call still creates a fresh stub, as before, so behaviour such as lastRequest tracking is unchanged. Stubs created inside the assertThrows lambdas still refuse null required arguments before sending, because creating a stub sends no request.

In every affected test I'll delete the private helper and replace each stub(...) call with server.stub(...). Where the com.vmware.vapi.bindings.Service import was only used by the helper, it goes too, as in the load balancer and IDFW tests. Other test classes probably have the same helper and need the same edit; I'll search for stubFactory().createStub to find them. The existing assertions are the real check. They should pass unchanged: request lines with their query strings, dynamic fields read back, BindingsException for null ids with lastRequest unchanged, and NotFound for unknown ids.